The playlist manager service wraps its load, save and expansion work in checks for whether a freshly constructed `Playlist.PlaylistFile` or `Playlist.Builder` is null. Java's `new` never yields null, so those branches can never run. The `else` arm that sets the expanded playlist to null is one of them. The checks add nesting, suggest a failure mode that cannot happen, and make the real error handling harder to follow. Please remove them and leave behaviour unchanged: the same statuses, broadcasts and return values. The sibling playlist manager classes have the same pattern and should be cleaned up the same way.

In three places this service assigns a new object to a field and then immediately tests that field for null. In expansion, `playlistExpander = new Playlist.Builder(playlist.id, playlist.name)` is followed by `if (playlistExpander != null)`, with an `else` that sets `newPlaylist = null`. In `loadPlaylist`, `playlistLoader = new Playlist.PlaylistFile()` is followed by `if (playlistLoader != null)`, which wraps the whole try/catch. The save path has the same shape around `new Playlist.PlaylistFile(playlist)`. A constructor call either returns a non-null reference or throws, so every one of these conditions is always true and the `else` arm is unreachable.

These checks also give no protection against another thread clearing the field. `loadPlaylist` keeps reading the `playlistLoader` field after the check, through `load`, `isCancelled`, `hasFailed`, `timestamp` and `toPlaylist`, so the test would not help even if cancel or `onDestroy` did something to that field. What those paths actually do to it still needs a look. Either way, removing the checks changes nothing there. All I need to do is unwrap the bodies one level and delete the dead `else`.

I considered a fuller rework, such as copying the new objects into locals before using them. I am deliberately not doing that. The comment on the save path says replacing `playlistLoader` is what lets a later cancel or `onDestroy` reach the running save. The load path likewise assigns the field so a cancel can find the current loader. Those field assignments must stay exactly where they are, and this cleanup should not turn into a concurrency change. The expansion code already copies the field into a local `builder`, and I keep that as it is.

On behaviour, the expansion result stays null in the one path that matters: the outer `else` for `resources == null` still sets `newPlaylist = null`. In `loadPlaylist` the clock is still read before `load()`. The freshness condition stays `maxAge <= 0 || (age >= 0 && age <= maxAge)`, so a future timestamp still counts as STALE and an age exactly equal to `maxAge` still counts as FRESH. A cancelled load still sets no status. A failed load still sets ERROR_LOADING. `FileNotFoundException` still maps to NOT_FOUND, and any other `IOException` still prints its stack trace and maps to ERROR_LOADING. On save, success still sets SAVED and calls `broadcastPlaylistSaved`, and an `IOException` still sets `error`. That is purely a re-indentation, so I will compare the unwrapped blocks carefully to make sure no statement moves across a brace.

The same dead checks exist in the sibling manager classes, in their expansion, load and save paths. One of them has an early `return` when the new `PlaylistFile` is null. I will apply the same unwrapping there and keep each class's existing comments and status logic intact.

Since nothing observable should change, tests should lock in the current outcomes rather than anything new. For `loadPlaylist`, I want these cases covered. A file within `maxAge` returns a playlist and sets FRESH. A file older than `maxAge` returns null and sets STALE. An age exactly equal to `maxAge` counts as FRESH. A future timestamp counts as STALE. A non-positive `maxAge` accepts any age. A missing file sets NOT_FOUND, and a read error sets ERROR_LOADING. For save, I want a test that success sets SAVED and broadcasts the filename, and that an `IOException` takes the error path. For expansion, the built playlist should carry the author, category, description and image URL of the current one.